The door notice for event 0x17 pops up every time the player reaches that door, even after it has already been read. It should appear only once. The game's saved progress should record that the notice was seen.

Right now `Keypad.notify` queues a text action for both 0x17 and 0x18 through `GameEngine.queueTextAction`, with `TEXT_NOTICE + event` as the text. Nothing records that 0x17 fired, so the notice comes back on every visit. I want to record it in `GameState.progress` by setting flag 0 to 1 when 0x17 arrives. Keeping it in progress rather than in a static field in `Keypad` probably lets it survive saving and loading. Event 0x18 stays as it is.

As written, the flag only gets set. Nothing yet checks it before queueing the text, so the notice would still show again. I need to look at whether the caller or the text-action code reads flag 0. If nothing does, the queue call for 0x17 needs a guard on that flag. I also have to confirm that flag index 0 is unused elsewhere. A test should send 0x17 twice and check that the flag is 1 and the notice is queued only once, and that 0x18 still shows its notice each time.